Mapping a payment status response to a payment state still goes through `.instance` accessors on each state. Callers should be able to use the success, failure, cancelled and pending states directly as single values. That makes the API cleaner and easier to use from Kotlin.

Right now `getTransactionState()` maps "success", "failed" and "unknown" to the Success, Failure and Cancelled states of `HPPaymentStatusInteractor.PaymentState`. Anything else becomes Pending. Each branch reaches its state through a static-style `.instance` member. Those states are moving to plain Kotlin singletons, most likely `object` declarations inside the sealed `PaymentState`. After that the `.instance` accessor no longer exists, so this mapping has to refer to the objects themselves. The string matching and the fallback to Pending stay exactly as they are. Only the way each state value is referenced changes.

I'm not keeping a companion `instance` alongside the objects, because that would leave two ways to refer to the same value. Other callers of `PaymentState.*.instance` probably exist elsewhere and need the same update. So do any equality checks or `when` branches that currently compare against those instances. A test should pin the mapping: each of the three known strings gives its state, and an unrecognised or null status gives Pending.